The monthly evolution chart in user stats is wrong. It shows only four single days, and each bar holds that one day's answered-question count instead of a week's total. The chart should show the last four weeks, oldest first, each labelled by its first day and summing its days.

Right now getMonthlyEvolution takes lastDays(30), keeps only the last four dates, and labels each one day/month. It looks up dailyQuestionHistory for just that date. The result covers the four most recent days, not a month. Also, it calls getStats() once per entry. The fix is to take lastDays(28) and chunked(7) into four weeks, read the history map once, label each chunk by its first day, and sumOf the counts in it. This mirrors the per-day approach that getWeeklyEvolution probably uses. I also need to rename the copy arguments in the topics-count setter to topicsCompleted and topicsPending, which probably match renamed fields on the stats class. That class still needs a look.

A test should check that there are exactly four entries, that today's answers land summed in the last week, and that the earlier weeks show zero. It should also check that the first label is the date 27 days ago.